The signing code no longer compiles against the updated crypto library. It still uses the old entry points for creating a digest from an algorithm OID, reading an algorithm's name, and wrapping or unwrapping a PKCS#1 DigestInfo. The library now has one naming scheme for these operations, and the rest of the codebase is moving to it. This class should build and behave as before: same hash selection, same signing flow, same error messages apart from where the algorithm name comes from.

The sign unit resolves the hash algorithm from hashAlgOidTLV with DigestFactory.create. In the raw signing path it strips the DigestInfo with Pkcs1.parseDigestInfo, passing a null cast to Pkcs1Options so the compiler can pick an overload. It builds an error message with hashAlg.getName(). It prepends the OID to both the CSP hash and the XML signedInfo hash with Pkcs1.addDigestInfo. Other callers across the project are already switching from create, createDigest and getInstance to DigestFactory.getDigest, and from getName to getAlgorithmName. So the old names are probably gone from the library, and this file has to follow.

The fix is a mechanical rename at each call site. Digest creation becomes getDigest. The message uses getAlgorithmName. DigestInfo wrapping becomes Pkcs1.encodeDigestInfo with the same arguments. The one call that needs some thought is parseDigestInfo. The null cast only exists to choose an overload, and the Pkcs1Options variant no longer seems to be the one to target, so the cast probably has to become ObjectIdentifier. Passing a null OID should keep the current meaning, "parse without an expected algorithm". I still need to confirm that the ObjectIdentifier overload accepts null in that way and does not reject it. I should also check that getDigest still throws SubjectException, because the existing catch block depends on that. No adapter or wrapper is needed, since the rest of the project is moving to the same names anyway.

Behaviour should stay identical. A test should sign with SHA-1 and with a non-SHA-1 hash and check that the DigestInfo-prefixed hashes match the earlier output. It should also feed signRaw input without a DigestInfo and confirm the "No OID found" fallback still logs and carries on. Finally, it should check that the "found late" error includes a readable algorithm name.